The Hero boolean called `paused` does not mean paused. It marks whether a party member is in the active roster used by battle selection and `getActiveMembers`. The misleading name invites bugs. Rename it so the name says what the flag controls, and keep saved games loading the same way.

Today `paused` is written with `writeBoolean` after rage in Hero's save routine and read back with `readBoolean` in the same place on load. Everywhere else it decides roster membership. Inventory's `getActiveMembers` includes only members with it set. BattleScreen counts and selects flagged members, up to four. Adding a member sets it only while fewer than `PARTY_SIZE - 1` are active, and never for the player id. GameLoop sets it when a loaded member's id is 0. Nothing treats it as a pause, so the fix is a pure rename to `inRoster` with no change in logic. The only other option is inverting it to something like "benched", and that would mean flipping every condition and the saved value.

The serialized boolean keeps its position and meaning, so existing saves stay compatible. I have to update every reference: GameLoop, BattleScreen, Inventory, plus comments such as the `getActiveMembers` doc. Anything else touching the field still needs a look. A test should round-trip a Hero through save and load and check the flag survives, and check that `getActiveMembers` returns the same members as before.